The view callbacks in the device-control contract mix event-style names like onParameters and onProperties with display-style names. Presenters and callbacks call them inconsistently, so the code is harder to follow. The names should say what the view does, such as showing parameters.

Right now DeviceListCallback reports to the view through onParameters. On failure it passes a null list. On success it passes the first device's parameters, but only when the result is non-empty and the view is present. The contract's ViewCallbacks interface is being renamed, and onParameters becomes showParameters. That means every caller has to switch, or the build breaks. Here that is two call sites. The null-on-failure and first-device-only behaviour stays exactly as it is.

I'm not adding a deprecated alias for the old name. A single name is what keeps callers consistent. The other callbacks that use BriviTixPresenter2.getView, such as TimingListCallback, need the same edit. The view implementations of ViewCallbacks have to rename their overrides too. A test should check that a failure still delivers null to showParameters. It should also check that an empty list leaves the view untouched, and that a non-empty list delivers the first device's parameters.